In ParentsCircleFragment, the ViewPager page-change callbacks use the opaque parameter name arg0, so readers cannot tell what the integer means. Give these parameters descriptive names that match their meaning (a scroll state and a selected page index) to make the tab-switching logic easier to read and maintain, with no change in behavior.

The fragment implements ViewPager.OnPageChangeListener. In onPageScrollStateChanged the switch works on a parameter called arg0, and onPageSelected compares arg0 with 0 and 1 to decide which of recommend_text and new_text gets white text and the tab_back_ground background. The name hides what the value is: in the first callback it is the pager's scroll state, and in the second it is the index of the selected page. I am renaming them to state and position, which matches what the listener interface documents, and updating every use inside each method body. It is a pure rename, so the switch cases and the 0/1 comparisons stay exactly as they are.

I am deliberately leaving the magic numbers in the switch alone, even though ViewPager's SCROLL_STATE constants would read better. Swapping them in is a separate cleanup and is easy to get subtly wrong. Since parameter names are not part of the override signature, nothing outside these methods needs to change. Behavior is unchanged, so no new test is needed. A check that selecting page 0 or page 1 still restyles the two tab labels correctly would pin it down.